The class-level mock promotion logic in MockFieldsAtClassLevelHandler is hard to follow because one vague name, stateDataTemp, is used for two unrelated things. In the promotion path it holds the entry in superSet that equals the current mock. In the cleanup path it holds a mock that has already been promoted to class level. Readers have to trace each use to learn what the value means. I want these names to say what they hold, so the promotion rules can be reviewed and changed safely. Generated tests must stay exactly the same.

The handler walks every path's statements. For each MockStateData it scans superSet for an equal entry and keeps it in a local. There is no break in that loop, so if several entries are equal, the last one iterated wins. That local is passed to replaceMocksIfFoundMultipleTimes, then to findMocksToReplace, then to replaceMock. There it decides whether the path-level TestMockStatement gets its comment cleared and goes into multiOccurenceVarsSet, and which entry is dropped from superSet. In a later method, a local with the same name holds the path's own mockStateData if it equals the state data of some statement already in multiOccurenceVarsSet, or null if not. When it is non-null, the statement goes into mockStateDataSetRepeated.

The problem is purely one of naming. "stateDataTemp" says the value is temporary state data, which is true of almost everything here. In the first flow, the important fact is that the value is an element of superSet equal to the current mock. That is why superSet.remove on it works, and why findMocksToReplace compares against it by equality or by mock variable name. In the second flow, the important fact is that the mock is already promoted. Using one name for both makes it easy to assume they are connected, and they are not.

So I am renaming the first-flow local and every parameter it feeds to equalMockInSuperSet, consistently through all three helper signatures. I am renaming the second-flow local to promotedMockStateData. I considered also reshaping the second flow: the ternary that returns mockStateData or null exists only to be null-checked, and a plain boolean from anyMatch would read better. I also considered dropping the mockStatement parameter of findMocksToReplace, which probably always arrives as null. Both would change structure, and I want this step to be a pure rename that is trivially reviewable. Any restructuring can follow separately.

Behaviour must not move. Some details are easy to disturb by accident, and I am deliberately leaving them as they are. The last-equal-wins selection stays. The boolean alreadyAdded is still reassigned inside replaceMocksIfFoundMultipleTimes, and the existing comment already notes that such changes do not flow back to the caller. A matching variable name alone still counts as already promoted even when the state data differs. And superSet.remove still receives the very object found in superSet, not the path's copy, which matters if equality and hashing ever diverge.

Nothing outside this file should change. All the touched methods are private static, so no callers elsewhere depend on the parameter names. I still need to check that no Javadoc or comment in the file mentions the old name, so the documentation matches the new signatures.

The existing tests for class-level mock generation should keep passing with identical generated output. If coverage is thin, I would add a test that pins the behaviour the new names describe. It would have a mock appear in two paths and check three things: the mock is promoted once to class level with its comment cleared, its entry leaves superSet, and both path-level occurrences end up in the repeated set. A second case should have two mocks share a variable name but differ in state, and confirm the second is treated as already promoted.